The DCA bot terminal screens share a feature scope annotation named BelnoVexFeatureScope. The name says nothing about what the scope covers, which makes the DI wiring hard to read. The scope should carry a name that says it belongs to the DCA bot terminal, used the same way everywhere.

Right now the features, validators and executors of the DCA terminal screens carry the BelnoVexFeatureScope annotation. PairsFeature, BaseOrdersFeature, PairsValidator, AssistantValidator and SelectMarketExecutor are among them. The fragments return that class from getFeatureScopeName, and the Toothpick factories resolve their target scope with getParentScope on it. Because the annotation's class object is the scope key, this has to be a pure rename. Every annotation use, every import, every getFeatureScopeName return and every getParentScope call must switch to DcaBotTerminalFeatureScope together. If one is missed, a feature would be bound in a scope that the fragments never open.

I am renaming rather than adding a second annotation next to the old one. Two annotations for the same scope would split the bindings. The annotation declaration itself needs the new name. I also need to update comments that mention the old name, for example in BaseOrdersFragmentFactory and the BelreDorFragment factory. I should probably search the project for any remaining references. A test that opens the terminal screens and resolves PairsFeature and StopLossFeature from the fragment scope would catch a missed key.